When a brand code has no matching logo drawable, the brand list shows a blank image instead of the generic brand placeholder. The placeholder only appears when something throws. Any brand without a bundled logo should show the standard fallback image, so rows never look broken.

Today the adapter builds the drawable name as "brand" plus brand_code and passes the result of getIdentifier straight to setImageResource. A code with no drawable makes getIdentifier return 0, and that does not throw, so the catch that sets R.drawable.brand9999 is never reached. A failure inside the try, while resolving or loading the logo, is what reaches the catch. I'll keep the identifier in a local, use brand9999 when it is 0, and leave the catch in place for the throwing cases.

A lookup table of known codes would drift from the bundled drawables, and checking for 0 is the direct signal. The same pattern appears in BrandListAdapter, BrandThumbAdapter and NewCarThumbAdapter, so they need the same fix. BrandListAdapter's comment should also stop saying an unknown code skips the fallback. Other callers of getIdentifier probably need a look too. A test should check that an unknown code shows brand9999 and a known code shows its own logo.